The list screens decide whether a fetch replaces or appends to the list by comparing refreshType against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the screens can easily drift apart. The refresh modes should read as named, shared values used the same way across screens.

In PointDetailActivity, DataGetAsyncTask starts refreshType at 0. After a response it replaces the list when refreshType is 0 or 1 and appends otherwise. The nearby comment says 2 comes from onLoadMore. HeartActivity's task has the same pattern: it defaults to 0 and clears mData4Show on 0 or 1. The numbers only mean something through comments. Nothing ties the callers that set refreshType to the checks that read it. I want shared names in ConstData: REFRESH_TYPE_NORMAL for 0 and REFRESH_TYPE_PULLREFRESH for 1. Both activities will import ConstData and use these names in the default value and in the replace-or-append check. I'm not making a per-activity constant or an enum, because one shared place keeps the screens consistent and keeps the int field as it is.

The values must stay exactly 0 and 1, or behaviour changes. The places that set refreshType, such as onRefresh, onLoadMore and the filter handlers, probably still pass literals and need a look. A load-more constant for 2 may belong in ConstData as well. A test should check that a normal load and a pull refresh replace the list, that load-more appends, and that the leading year header survives a fresh first page.